The Wi-Fi broadcast receiver publishes its status strings, such as DISABLED, ENABLING, SCAN_SUCCESS, SCAN_FAILED, CONNECT_SUCCESS, CONNECT_FAILED and CONNECTED, on a separate MessageBus. The screens that react to them, the Wi-Fi list fragment and the connecting screen, subscribe through greenrobot's default EventBus. So scan, connect and state updates can fail to reach the UI, and the connecting screen may never see a connect success. The receiver should deliver the same strings, under the same conditions, to the bus the subscribers actually register on.

Today WifiListener reads each broadcast's action and calls MessageBus.getInstance().post(...) with a fixed string. A Wi-Fi state change posts DISABLED or ENABLING, and other states post nothing. A scan-results broadcast posts SCAN_SUCCESS when EXTRA_RESULTS_UPDATED is true, and SCAN_FAILED otherwise, including when the extra is missing. A supplicant change posts CONNECT_SUCCESS for COMPLETED and CONNECT_FAILED for INACTIVE, and ignores the rest. Every network-state broadcast posts CONNECTED. The problem is that the consumers register elsewhere. WifiFragment calls EventBus.getDefault().register(this), and WifiConnectingActivity registers on EventBus.getDefault() and has an @Subscribe onEvent(String) that checks for CONNECT_SUCCESS within 3000 ms of onCreate. Unless MessageBus forwards to that exact instance, these events are lost.

The smallest fix is to post on EventBus.getDefault() and leave every branch and every string unchanged, so subscribers keep matching on the same literals. I could instead make MessageBus wrap the default EventBus. That keeps an extra layer for no gain, though, and the rest of the UI already talks to EventBus directly. The bus/MessageBus import should go, and the class comment should say it posts on the default EventBus. After this, I should probably check whether anything else still uses MessageBus before deciding whether to keep it.

The edge cases stay as they are: a null intent or action posts nothing, unknown Wi-Fi states and other supplicant states post nothing, and a missing results extra counts as a failure. A test should register a String subscriber on the default EventBus, then send each action with the relevant extras and check the exact string received. It should also check that nothing arrives for a null intent, for WIFI_STATE_UNKNOWN, and for a supplicant state such as SCANNING.